The preference list's accessibility delegate doesn't compile or resolve properly. It refers to an adapter type, a base delegate class and accessibility types that aren't imported or don't exist under those names. Screen readers should get each preference's own accessibility info, so the class needs to build and match the real preference adapter.

The class extends RecyclerViewAccessibilityDelegate. Its item delegate looks up the RecyclerView's adapter and checks it with `instanceof PreferenceAdapter`. If that passes, it casts the adapter to fetch the Preference at the child's adapter position, then calls `onInitializeAccessibilityNodeInfo` on that preference. None of RecyclerViewAccessibilityDelegate, AccessibilityDelegateCompat or AccessibilityNodeInfoCompat is imported. `PreferenceAdapter` also doesn't match the adapter that androidx.preference actually installs, which is PreferenceGroupAdapter. As written, the class won't resolve. Even if some other `PreferenceAdapter` type existed, the check would probably never match a real preference screen, and every item would keep only the stock node info.

I'll add the missing androidx imports and switch both the check and the cast to PreferenceGroupAdapter. I'm keeping the rest as it is: other adapters and a null preference still fall through to the stock info, and the existing comment still describes that. I should search for other references to the old adapter name. A test should confirm two things. With a PreferenceGroupAdapter attached, a child's node info carries its preference's customisation. With a different adapter attached, the info is left unchanged.